The WCDB-backed database wrapper has two behaviours that make it hard to use like a normal SQLite database. Passing a null listener to either begin-transaction-with-listener method starts no transaction at all, so callers that follow the usual begin, mark successful, end pattern hit errors and their writes are not grouped. Queries that pass a custom cursor factory go through a wrapper whose query-program step returns nothing, which breaks those queries. A null listener should simply start an ordinary transaction of the requested kind, and queries with a cursor factory should run normally.

Right now `beginTransactionWithListener` and `beginTransactionWithListenerNonExclusive` return straight away when the listener is null, and the Javadoc warns callers not to call `endTransaction` afterwards. That is an odd contract for a wrapper that implements `ISQLiteDatabase`. Most code calls begin, then `setTransactionSuccessful`, then `endTransaction` in a finally block, without checking whether it passed a listener. With a null listener that sequence probably throws because no transaction is active. Even when it does not throw, the statements in between run outside any transaction.

The cursor-factory adapters have a related problem. Each anonymous WCDB factory implements `newQuery` by returning null, and the comment claims that WCDB then builds the query program itself. I doubt WCDB handles a null program from a factory, and the program is needed before a cursor can be created, so these queries probably fail whenever a caller supplies a factory.

For transactions, the fix is to honour the null case instead of skipping it. With a null listener I call `mDb.beginTransaction()` in the exclusive method and `mDb.beginTransactionNonExclusive()` in the non-exclusive one, so each keeps its locking mode. The Javadoc and inline comment should then describe the new behaviour. I could instead wrap null in a no-op listener and reuse the listener path, but calling the plain WCDB methods is more direct and adds no object. For `newQuery`, I delegate to `SQLiteCursor.FACTORY.newQuery` with the same arguments, including the cancellation signal, which needs an import of `com.tencent.wcdb.database.SQLiteCursor`. Dropping the custom factory entirely is not an option, because the wrapper exists to adapt the caller's factory. Building an `SQLiteProgram` by hand would duplicate what WCDB's default factory already does. This applies to all four query paths that create such a factory.

Nested transactions with a null listener should now behave like WCDB's own nesting, which matters because some callers may already rely on nesting. Callers that learned to skip `endTransaction` after passing null now need a look, since they would leave a transaction open. I should search the call sites of both methods for that workaround. Any other `ISQLiteDatabase` implementation should probably get the same null semantics so the interface behaves consistently.

Tests should pin down the following:
- After either begin method with null, `inTransaction` reports true.
- `setTransactionSuccessful` followed by `endTransaction` commits the written rows.
- Ending without marking success rolls the rows back.
- Each query entry point that takes a cursor factory returns a usable cursor over known rows, including the variant with a cancellation signal.